The password generator's `generate(length, flags)` ignores its flags. Every password mixes upper- and lower-case letters, digits 2-9 and special characters, whatever the caller asks for. It is also private, so other code cannot request one directly. Callers should be able to call it and get only the character classes they select (ALPHA, NUMERIC, SPECIAL). This matters for systems that accept, for example, digits only or no special characters.

Right now `generate` draws a number below 100 for each character. Below 30 gives an upper-case letter, below 60 a lower-case letter, below 90 a digit from '2' plus up to 7, and the rest comes from `specialChars`. The `flags` parameter is never read, and the Javadoc admits it. I want the same relative weights but only for the requested classes. So I give ALPHA 60, NUMERIC 30 and SPECIAL 10 when their bit is set, and zero otherwise. The random bound becomes their sum, and the thresholds become cumulative sums. ALPHA is halved between upper and lower case. This is cheaper than rejecting and redrawing characters, and it keeps the existing proportions when all three flags are set. I also make the method public and rewrite the Javadoc to match.

One edge case needs a look: flags with none of the three bits gives a zero bound to `nextInt`. I still have to check what the other entry points pass as flags. A test should pin down that NUMERIC alone yields only '2' to '9', that SPECIAL alone yields only members of `specialChars`, and that ALPHA alone yields only letters. It should also check that the length is respected.